The static bitmap that passes the newest photo's 100x100 thumbnail from the camera screen to the crop screen has a meaningless, unreadable field name. Readers can't tell what it holds. It should have a descriptive name so the camera, crop and test code are easier to follow.

CropActivity reads Glob.bitmapfshgbdrfg twice. It reads it once to show the image in crop_image, and once in the crop_button click handler, where a null value makes the handler return early. CameraFragment fills that field in two places with a 100x100 scaled copy of the newest jpg, using a local variable named targa. Those blocks also keep an unused local, latest. The field's name says nothing about what it holds, so I'm renaming it to Glob.thumbnail, which matches what the field is. I'm renaming rather than adding a second field or an accessor, because the shared static is the existing mechanism and a plain rename keeps behavior identical.

The rename has to reach every reader and writer at once or the build breaks. That means the Glob declaration, both CameraFragment blocks, CropActivity, and CropActivityTest. In CameraFragment I'm also naming the local thumbnail, dropping the dead latest variable, and updating the comment that mentions the field. The null handling in CropActivity stays the same. The existing tests should keep pinning down two things under the new name. The first is that the thumbnail is 100 wide and shows the newest photo's color. The second is that clicking crop with no thumbnail doesn't finish the activity.